Several Robolectric test classes each carry their own copy of the same navigation steps. The steps are: open the bus screen from the main screen, pick a bus search tab, search for a line, and open a line from the results. The copies are near-identical and drift in small ways, such as wait messages and local names. Any change to that flow has to be made in four places. The tests should share one path to the bus search screen and to an opened line.

Today BusLineTest, WatchRulesTest, JoinedTest and ApiRulesTest each do the same steps by hand. They click navi_item_bus on the WBMainAct, take the started WBBusMainAct, click a bus entry such as bus_navi_line, and then take the current activity of the WBBusSearchAct's local activity manager. Three of the four classes then type into line_search_edit, press base_title_right_btn, wait for the list, click a row and take the started WBBusLineContentAct. BusLineTest already has private helpers for this, search and two openLine overloads. The others repeat the steps inline. I'll move that logic into AppTestCase as protected helpers. One is busSearch(main, entry). The others are the two openLine overloads, one for opening a row of a given list and one for searching a name and opening the first result.

busSearch takes the main activity rather than starting it itself, because JoinedTest already has its own WBMainAct in hand. The other callers can pass startMain() after their own setup, such as chooseJinan or setting the server address. openLine(from, list, pos) waits until the adapter holds more than pos rows, not just more than zero, so BusLineTest's later rows still work. The callers then drop their duplicated bus imports. AppTestCase needs the three bus activity imports. The existing tests are the check: they should behave as before, now going through the shared helpers.